The Wi-Fi and login model methods have names that don't match what they do. getWifiAccountInfo actually signs in, getWifiState logs out, and getPhoneCodeStatus sends an SMS code. Readers of the presenters misunderstand the flows. The method names should state the real action.

In the Wi-Fi presenter, one flow builds an RSA-encrypted user parameter and passes it to mModel.getWifiAccountInfo. In WifiModel that method calls WifiApi.signIn. A second flow passes the same kind of string to mModel.getWifiState, which calls WifiApi.logOut. The names suggest read-only queries, but the calls change the session. LoginModel.getPhoneCodeStatus has the same problem, since it calls AccountApi.sendSmsCode. The fix I want is to rename the contract methods so they match the API calls they wrap: signIn, logOut and sendSmsCode. I would rather rename than add new methods next to the old ones, because keeping both names invites more misuse.

Behaviour stays the same. The return types and schedulers are untouched, and the BaseJsonWifi envelope is still used. The rename has to reach WifiContract and its KDoc, which mentions getWifiState, as well as WifiModel, LoginContract, LoginModel and both presenters. Other implementers or mocks of these contracts probably need the same rename. The project compiling cleanly is the main check. A presenter test with a mocked model could confirm that each flow calls signIn, logOut or sendSmsCode.